The workflow object-type wrappers for agents, events, parameters and parameter lists spell out JDBC type codes as bare integers like 2002 and 12, kept readable only by comments. I want those codes to read as named JDBC types, so mismatches are obvious and the explanatory comments can go.

Right now WFAgent sets _SQL_TYPECODE to the literal 2002 and _sqlType to { 12, 12 }, with Javadoc comments that exist only to say these are STRUCT and VARCHAR. The values are correct, but a reader has to trust the comment, and a comment can drift from the number beside it. Writing java.sql.Types.STRUCT and Types.VARCHAR directly makes the code state its meaning. Both constants are compile-time constants, so the values stay exactly the same and nothing changes at runtime. I import java.sql.Types rather than use fully qualified names, to keep the array short.

The same cleanup has to go into WFParameter, WFEvent and WFParamList. That includes WFEvent's thirteen-entry array, where a transposed code is easiest to miss, and the element type passed to MutableArray in WFParamList. The now-redundant comments are removed. Comments that still say something are kept, such as the attribute-order warning and the note on null factories. A test could check that _SQL_TYPECODE and each _sqlType entry still equal the old integers, for example that WFAgent._SQL_TYPECODE is 2002.